A villager who catches the disease and recovers is still recorded as having died of the disease if something else kills them later. The selection info then shows the wrong cause of death, which misleads players and skews death statistics. Recovery should clear the disease-related cause, so later deaths report their real cause.

In HumanEntity the recovery branch fires when infectionLevel is above 0.38 and the random roll passes diseaseRecoveryChance. It clears infected, resets infectionLevel to 0 and raises happiness, but it leaves deathCause alone. Infection probably sets deathCause to the disease label, and a later death from damage probably doesn't overwrite a cause that is already set, so the stale disease cause survives. My plan is to reset deathCause to "Unbekannt" in the recovery branch. That puts it back in the neutral state, so whatever kills the person afterwards can record its own cause. I still need to check how applyDamage assigns "Verletzt" and confirm it only fills an unset or neutral cause.

The test exposes the person with exposeToDisease(1f) and runs single ticks for up to 400 iterations until they are no longer infected. It asserts the person is alive and uninfected, then applies lethal damage. Finally it checks that the "Todesursache" line in selectionInfo reads "Verletzt" and not the disease label.